Several names in the video list code say the wrong thing. The static int that picks between the background notification download and the dialog/share download is called unusedCounter. The item field holding the playable video URL is called shareText, and the field holding the title is called url. Anyone reading the click listeners or the player gets misled. I want names that match what each value holds, with behaviour unchanged.

Today the click listeners set MainVideoActivity.unusedCounter to 1 for the notification path or 2 for the dialog and share-directory path, and the comments say the download code branches on it. So it is a mode selector, not an unused counter. StatusItem.shareText is filled from the JSON "original" key, handed to DownloadTask, and parsed by playVideoAt as the media Uri, so it is really the video URL. StatusItem.url is filled from "title". I am renaming these to downloadMode, videoUrl and probably title. Keeping the old names and adding comments would leave every call site misleading, so renaming is the better fix.

This is a pure rename. Every reader and writer has to move together: the share, download and counter listeners, MainVideoActivity's parsing and playback, and probably the adapters and DownloadTask. Those still need a search across the whole project.

The test setUp resets downloadMode to 0. The row test still derives the expected user name from the last path segment of videoUrl, using the p - p / 5 mapping that skips the empty slots. The intent test builds its 22 items with title set. The tests should confirm that behaviour is identical: each row still shows the right user name and is still bound to the shared player.